RequestHelper's createLanguageParams and createLocaleParams no longer compile. The request executor they call no longer offers a buildParams method. Both helpers need to build their map from the executor's current API again. They must still set "language" from the cached UserInfo, the user's language in one and the user's locale in the other.

Both companion helpers in RequestHelper take request.requestExecutor, call buildParams(null) to get a base HashMap<String,String>, cast request.cacheStore to UserInfo, and overwrite "language". The method on AuthManager that builds that map is now buildHeaders(token: String?). With a null token it probably picks the access token or the guest token and fills in version, osVersion and a computed "language". BaseApiRequest.createDefaultParams is moving to buildHeaders(null) as well, so I'm doing the same here rather than adding a buildParams alias, which would keep two names for one thing.

The order matters: the helper sets "language" after the map is built, so UserInfo.language or UserInfo.locale still replaces the enUS/zhTW/jaJP default. A test should confirm that the returned map carries the UserInfo value under "language" and keeps the other header entries. The unsafe cast of cacheStore to UserInfo stays as it is.